ApiErrorConsumer pulls its Consumer type from a local, unclear package instead of RxJava's io.reactivex.functions.Consumer, and its shared error callback uses a lowercase field name. It should sit on the real RxJava types, like the rest of the project, and its public constant should follow constant naming.

ApiErrorConsumer is a process-wide hub. It holds a public static Consumer<Throwable> that forwards any throwable to dispatchError and never rethrows it. That Consumer is imported from an unclear local package rather than from RxJava. The project is moving all its reactive code to io.reactivex types: presenters are replacing opaque calls like .a(...) with .subscribe(new Consumer<...>). Subscribers in that code probably pass this shared callback as an onError argument. Once they take io.reactivex.functions.Consumer, the field has to be that same type or it will not compile. So I switch the import and leave the accept body alone. The callback still calls dispatchError and does not rethrow.

While I'm in here, I rename errorConsumer to ERROR_CONSUMER. It is a static shared instance, and constant casing makes that clear. The rename breaks every caller that references errorConsumer, so I need to search the project for usages and update them. It would be good to make the field final as well, but I'll leave that for separate review. A test should confirm that passing a throwable to ERROR_CONSUMER reaches the current OnErrorListener for its exception type and does not propagate.